SmartNumberAdapter doesn't line up with Gson's public API. It reads from an unclear reader type through an unclear method, so it can't be plugged in cleanly with setObjectToNumberStrategy. It should implement ToNumberStrategy against the standard streaming reader, so that mixed Integer/Long/Double number reading works and can be tested.

Right now readNumber takes an `a_2` parameter and gets the raw text through `in.j0()`. Neither name says what it is, so the class only loosely matches Gson's ToNumberStrategy, whose readNumber takes a JsonReader. The surrounding binding classes (BoundField, ReflectiveBindings) are moving to JsonReader/JsonWriter too, so this class has to follow for the package to compile against real Gson. The fix is to import com.google.gson.stream.JsonReader, change the signature, and read the value with nextString(). I'm not writing a new adapter, because the BigDecimal logic already handles the number rules and doesn't need to change.

The edge cases are the ones the existing comment names. "1.0" has scale 1 and becomes a Double. "1E+2" has scale -2 and becomes an Integer 100. Text that BigDecimal can't parse throws NumberFormatException. A test should register the adapter with setObjectToNumberStrategy, parse a Map, and pin 7 to Integer, 3000000000 to Long, 1.5 to Double and 1E+2 to Integer 100.